The TextView bound to R.id.destination is named "destintation", a misspelling, in OrderAdapterOverlay's view holder and in the similar order-display code elsewhere. This makes the code harder to search and read. The field and locals should be spelled "destination" everywhere, with no change in behaviour.

In OrderAdapterOverlay the ViewHolder declares a TextView field called destintation. getView fills it from R.id.destination and then sets it to View.GONE for every row. The layout id is already spelled correctly, so only the Java identifier is off. The same misspelling shows up as a holder field in OrderAdapter and as local variables in WrapperController, WrapperControllerNew and OngoingControler. Each of those also only looks up the view and hides it.

This is a plain rename and should ship as one change, so no stray reference to the old name is left to break the build. OrderAdapter's holder is its own inner class, so its field must be renamed in both the declaration and the uses. I should search the project for any remaining "destintation" before finishing. There is no runtime behaviour to test. The check that matters is that everything compiles and the destination view stays hidden in each list row and screen.